In the onboarding view model, showing two error toasts close together goes wrong. The first toast's reset timer can clear the second message early, so the newer error disappears before users can read it. The latest toast should stay visible for its full duration.

Right now showToast in ObViewModel launches a fresh coroutine in viewModelScope for every error. Each one sets getToastState() to the message, waits 1500 ms, then sets it back to NoError(). Nothing ties these coroutines together. If a second error arrives 1000 ms after the first, the first coroutine wakes 500 ms later and clears the toast, so the second message is cut short. The existing comment already admits this.

I'll keep a reference to the last launched coroutine in a nullable Job field. Each new error cancels that Job before launching its own, so only the latest reset runs. A cancelled coroutine waiting in delay never reaches the NoError assignment. That is simpler than comparing the current value before clearing, which would fail when the same message repeats. Non-error messages still return early and leave the toast and any running timer alone. I also need to add the brace around the if body and update the comment. AccountViewModel and MainPageViewModel have the same bug and get the same fix. A test with a test dispatcher should check that a second error at 1000 ms is still visible at 1600 ms and is cleared at 2500 ms.